In the hotel list, photos of sold-out hotels should appear greyed out. Today the grey only shows up once a photo finishes loading or is found in the cache, so a sold-out row can briefly show in full colour while its image is still loading. Sold-out rows should look grey from the moment they are bound, whether the image is cached, still loading, or falls back to the default hotel picture.

Right now `loadImage` applies the desaturating `ColorMatrixColorFilter` in two separate places. One is inside the `ImageCallback.imageLoaded` callback, after any null drawable has been replaced with `R.drawable.default_hotel`. The other is in the cache-hit branch, right after `setImageBitmap` sets the rounded bitmap. So when the image is not cached, the `ImageView` has no grey filter until the async load calls back. Whatever the view shows in the meantime is drawn in colour. The two copies also differ slightly, since one keeps the filter in a local variable and the other builds it inline. That is easy to let drift apart.

A colour filter belongs to the `ImageView`, not to a bitmap, so it greys whatever drawable is set on the view later. That means I can set it once, at the top of `loadImage` when `blnSoldout` is true, before calling `asyncImageLoader.loadDrawable`, and drop both copies. The cached bitmap, the async result and the default fallback all then render grey with no extra code, and the view is grey while the load is still pending. The rounded-corner handling stays the same in both paths. A short comment explaining why the filter sits on the view is worth adding.

A test should check that a sold-out row has the grey filter straight after binding in three cases: a cache hit, a cache miss before the callback fires, and the default-image fallback. The rendering of rows that are not sold out still needs a separate look.